The activities, adapters and tests still cast every result of findViewById by hand, as in (ImageView) findViewById(...) or (RadioGroup) dialog.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and the IDE flags them as warnings. A couple of setVisibility calls also carry a stray extra pair of parentheses. I would like the view lookups across the app and its tests cleaned up so they read plainly and the warnings go away. Behaviour must not change: the same views get wired up the same way, and the existing tests keep passing.

In MediaPlayerActivity's setup, fab, progressBar, recyclerView and mVideoView are each assigned through an explicit cast on findViewById. The quality dialog does the same for its ListView, and the download dialog does it for its RadioGroup and Button. The casts exist because findViewById used to return a plain View. Activity, Dialog and View now declare it as a generic method whose return type is inferred from the assignment target, so every one of these casts is a no-op that lint reports. The two callbacks that hide the progress bar also wrap View.INVISIBLE in a redundant pair of parentheses.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. That is safe because inference gives the same type. I am deliberately not touching casts whose result is used in an expression instead of assigned, such as the (TextView) group.getChildAt(1) and (Item) adapter casts in the test. Inference cannot supply a type there, so those casts must stay. The same goes for the SearchManager cast on getSystemService. In InstagramActivity, findViewById(R.id.include) is stored into a View, which already works. For mVideoView the field type, PlayerWebView, drives inference, so the load(mid) call still resolves. The setVisibility parentheses get trimmed while I am in the file, since they are the same kind of noise.

This only works because the compile SDK and AppCompat version expose the generic signature. That is probably the case given the rest of the codebase, but I will confirm it in the build config before relying on it. One edge case matters: a cast removed where the target type is ambiguous, for example passed straight into a method overloaded on view types, would fail to compile or pick a different overload. Every site I am changing is a plain assignment, so none of them has that problem. The same sweep has to cover UrlActivity, MainActivity, PhoneMediaActivity, PhoneMediaAdapter's view holder, SearchActivity, InstagramActivity and MediaPlayerActivityTest, so the whole project ends up consistent and not half-converted.

This is a behaviour-preserving cleanup, so no new test is needed. The existing MediaPlayerActivityTest already covers the touched paths. It looks up the quality ListView and checks the label of its second item, clicks fab, finds the RadioGroup and checks its children, and clicks the download button to confirm the "Please Select the Video Quality first." toast. After the edit those assertions should pass unchanged, and a clean compile with the redundant-cast warnings gone is the other thing to confirm.